The Room database class exposes its DAOs inconsistently. The employees DAO is read as a property (`employeesDao`), while the attendance log and projects DAOs are reached through getter functions (`getAttendanceLogDao()`, `getProjectsDao()`). Repositories and tests mix the two styles. I want all three DAOs exposed the same way, as properties, so call sites are uniform. Behaviour should stay exactly as it is.

`MAccessKioskDatabase` declares `abstract val employeesDao` but `abstract fun getAttendanceLogDao()` and `abstract fun getProjectsDao()`. Every caller has to remember which style each DAO uses. `ProjectsRepo` calls `db.getProjectsDao()` in every method. The instrumentation tests mix `employeesDao` with `getProjectsDao()` inside the same `db { }` block, for example in the idle condition of `startRefreshesEmployeesAndProjects`. I'll turn the two functions into `abstract val attendanceLogDao` and `abstract val projectsDao`. That matches the existing property, and Room generates an implementation for abstract properties just as it does for abstract functions. Going the other way, with everything as `get...()` functions, would also be consistent. But it is less idiomatic Kotlin and would mean touching the employees call sites that already read naturally.

This is a pure rename at the API level. Every call site has to move with it: `ProjectsRepo`, probably an attendance log repository and the other production users, and the tests (`ListsTest`, `SyncTest`, `ActionsTest`, `HomeAndPinTest`, `PictureFlowsTest`). Because the entity list and each DAO's methods keep their signatures, no schema or version bump should be needed. The existing tests are the check. They should compile against the new property names and pass unchanged. For example, `selectProjectKeepsFiltersAndSelects` should still show project 12 selected before the search and project 13 after clicking Desert Mall. I still need to search the project for any remaining `getProjectsDao` or `getAttendanceLogDao` references outside these files.